The media player has three related faults. Each time playback is set up, the position poller is scheduled again, and it keeps running after the player is released, so old pollers pile up. The HLS load-error handling retries every failure after a delay equal to the failed load's duration, and it uses the data type as the retry count, so permanent errors are retried pointlessly. When the panorama texture fails to load in 360 mode, setup quietly returns with nothing bound and the caller cannot tell. These should be fixed so the player stops cleanly, gives up on errors that cannot succeed, and reports a failed 360 setup.

Right now the setup code calls `service.scheduleWithFixedDelay` and throws the result away. The executor is a single-thread scheduled pool owned by the player object, and nothing ever cancels what it runs. Each pass through setup, for example after `releasePlayer` when a fresh player is built, adds another periodic task. Every task posts `updatePosition` to `videoView`. That means duplicate position updates, and polling that keeps going after release. I'll keep the `ScheduledFuture` in a nullable field. Before scheduling I cancel any previous one, and in `releasePlayer` I cancel it and null it out. I pass `false` to cancel so a run in progress isn't interrupted. The run only posts to the view, so letting it finish costs nothing. Shutting the whole executor down in release would also stop the polling. I'm not doing that because the executor is a `val` built once, and setup can run again on the same instance.

The load-error policy on the `HlsMediaSource` is wrong in two places. `getRetryDelayMsFor` returns `loadDurationMs`, so every error, permanent ones included, is retried after a delay equal to how long the failed load took. `getMinimumLoadableRetryCount` returns `dataType`. That confuses a data-type constant with a count, so the number of retries depends on what kind of data failed. ExoPlayer's `DefaultLoadErrorHandlingPolicy` already does what's wanted. It stops on errors it treats as permanent and uses sensible retry counts. So I'll delegate both methods to it. The custom blacklist duration, equal to the load duration, stays as it is; the change is meant to be small. The comment above has to be updated to describe this. Keeping one instance of the default policy would be tidier than making a new one on every call. It's stateless, though, so making a new one is correct, just a little wasteful.

In the 360 path, an exception from `OrionTexture.createTextureFromURI` is printed, recorded to Crashlytics, and then setup returns. The panorama, camera, widget and viewports stay unbound, and nothing upstream knows it happened. Rethrowing after recording keeps the Crashlytics report and makes the failure visible. The callers of this setup method probably need a look, since they may now have to catch the exception or let it surface. I'll update the comment to say the exception is rethrown.

There are some edge cases. Release can be called before any task has been scheduled, and the null-safe cancel handles that. Setup can run twice without a release in between, and the cancel before rescheduling handles that. A run that is already queued through `videoView?.post` can still fire once after cancel. That should be harmless if `updatePosition` tolerates a null player, which still needs checking.

Tests should pin down the following. After setup and then release, no further position updates are posted. Running setup twice leaves exactly one active poller. A permanent HLS load error is not retried, following the default policy's behaviour. A failing texture URI makes setup throw, with Crashlytics still recording the exception.